The bitmap helper class has two problems. First, when it loads a bitmap from a raw resource or writes images to disk, the streams are not always closed: the resource stream is never closed, and the output streams are only closed if compressing and flushing succeed, so a failure leaks the handle. Second, the image compression logic swaps dimensions. It always uses the short side as the target width and the long side as the target height, so landscape images come out rotated or distorted. Streams should always be released, and compressed images should keep their original orientation and aspect ratio.

In `loadBitmapFromResource`, the code opens the raw resource with `openRawResource` and hands the stream to a `BitmapDrawable`. It returns the bitmap without ever closing the stream. The drawable decodes eagerly, so once `getBitmap()` returns, the stream is no longer needed. I'll wrap the decode in try/finally and close the stream in the finally block. Any `IOException` from `close()` gets caught and printed, because a failed close should not throw away a bitmap that decoded successfully. This relies on `IOException` being imported in the file, which I still need to check.

The three write paths all follow the same pattern: open a `FileOutputStream` (sometimes wrapped in a `BufferedOutputStream`), call `compress` or `write`, then `flush`, then `close`. If `compress`, `write` or `flush` throws, `close` is skipped and the file descriptor leaks until finalization. The surrounding `catch (IOException e)` stays where it is, and I'll nest a try/finally around the work so `close` always runs. Closing the buffered stream also closes the underlying `FileOutputStream`. try-with-resources would be neater, but depending on the project's language level it may not be available. Explicit finally blocks keep the change minimal and match the existing style.

In the compression path, the first branch sets the targets from the raw width and height, and the other branches work differently. Every later branch does `targetw = shortSide / n` and `targeth = longSide / n`. For a portrait image this happens to be correct. For a landscape image, though, the target width becomes the short edge and the target height the long edge, so the output dimensions are transposed relative to the source. That likely produces a stretched or rotated image once the targets are used for scaling. The fix is to divide `width` and `height` themselves by the same factor in every branch. The division factor and the decisions based on `longSide` stay as they are, so the choice of branch and rate is unchanged.

The `comRate` area products do not change, because `targetw * targeth` is symmetric. The quality numbers derived from them stay identical, and only the orientation of the output changes. That matters, because it means this fix does not change file sizes or quality thresholds for anyone.

Edge cases: square images behave the same as before. Landscape images in every band, including the `longSide < 4990` band, the `< 10240` band, the very large band, the rate-based branch above it and the `scale`-based final branch, now keep width greater than height. `rate` is already forced to at least 1 in the branches that compute it from `longSide / 1280`. The ceil-based branch divides by `Math.ceil(longSide / longLimit)`, which is positive for non-zero sizes. So no new zero division appears.

For tests, I'd compress a landscape bitmap (for example wider than 1664 on its long side) and assert that the output's width is still larger than its height and that the aspect ratio is approximately preserved. I'd add a mirrored portrait case to confirm that behaviour is unchanged. For the streams, a test could make `compress` or `write` fail and verify that the stream is closed anyway. For the resource loader, it could check that the returned bitmap is valid after the stream is closed.